The XmiPropertyIO class is hard to read in two places. The line-splitting helper nextLine uses the raw literal 0x7fffffff as its "not found" marker, in the code and in its doc comment, so a reader has to recognise the number. The integer property parsing also stores the parsed result in a needless temporary before assigning it. Both should read plainly and keep exactly the same behaviour, so the file is easier to maintain.

In nextLine, each of the three indexOf results (for "\r\n", "\r" and "\n") is replaced with 0x7fffffff when it is negative. The earliest terminator is then picked, with "\r\n" winning ties over "\r". The accumulator min starts at the same literal and is compared against it to decide whether any break was found. That literal is the largest int, so writing Integer.MAX_VALUE gives the same value and says what it means. I am replacing every use, including the initial min and the final min check, so no lone literal is left to look like a different sentinel. The doc comment names the marker too, so it has to say Integer.MAX_VALUE as well. The rest of the comment, with the CRLF rule and the "x\ry\n" example, stays as it is.

Separately, the integer parse writes Integer.parseInt(s) into a local temp and then copies it to value. Assigning directly is equivalent. A NumberFormatException is still thrown before value changes, so the catch path behaves the same.

Neither edit should change behaviour. One edge case is worth keeping in mind: a found index can never be as large as Integer.MAX_VALUE, so using it as "absent" stays unambiguous. Existing tests should pin down several things. "x\ry\n" should yield "x\r". A CRLF should come back as a single line. A buffer with no terminator should take whatever the code after the min check does, which I am not touching. An unparsable integer should leave value unchanged.